The exchange view model exposes its streaming state as untyped `Any?` payloads. Anyone observing `getStreamingInfo()` or `getStreamingData()` has to guess what comes out and cast it blindly, and a wrong value pushed into these live data objects only fails at runtime. The streaming info and the stream data should each be exposed with their proper model types, so that observers get compile-time checking and the public API says what it delivers. The rest of the view model's behaviour should stay the same.

Right now `streamingInfo` and `streamingData` are declared as `MutableLiveData<Either<MBError, Any?>>`, and the public getters `getStreamingInfo()` and `getStreamingData()` return `LiveData<Either<MBError, Any?>>`. The SDK model package already has `StreamingInfo` and `StreamData` types, which probably describe what these fields really carry. Because of the `Any?` typing, callers probably cast, and a mismatch would only show up when the app runs.

I plan to import `com.android.sdk.model.StreamingInfo` and `com.android.sdk.model.StreamData`. The mutable fields become `Either<MBError, StreamingInfo?>` and `Either<MBError, StreamData?>`, and the getters' return types change to match. I'm keeping the payloads nullable on purpose. `clearStreamingLiveData()` resets them with `Either.Right(null)`, so the typed declarations must still accept null. I'm not touching the other `Any` fields like `popularSports` or `quickLinks`, since they fall outside this task.

Since both fields are `internal`, whatever posts to them (probably the repository callbacks or the fetch methods in this class) has to post values of exactly these types. Any place that posted a different shape will now fail to compile, and those places need a look to make sure they hand over `StreamingInfo` and `StreamData`. Consumers of the getters that used to cast can drop their casts. A test should check three things: a `StreamingInfo` posted to `streamingInfo` reaches an observer of `getStreamingInfo()` unchanged, the same holds for `StreamData`, and clearing the streaming state still emits `Either.Right(null)` on both.